Deleting all members of a branch group marks far too many rows as deleted. It hits every data row whose data2 is not that group, across all data types and accounts. Clearing a group should mark only that group's member rows, for the current account's ou and user.

Right now deleteAllMemberOp builds an update on EvoxBranchGroupData.Data.CONTENT_URI. It sets data8 to "1" with the selection "data2 !=?" and groupId as the only argument. That inverts the intent: the group being cleared is untouched and every other row is flagged. The selection also has no data_type, ou_id or user_id term, so other data types and other accounts are flagged too. Rows with a NULL data2 escape only because != against NULL never matches. The evoxAccount parameter isn't used at all.

I'll make it an equality match scoped four ways: data_type equal to "vnd.android.cursor.item/branch_group_member_data", data2 equal to groupId, and ou_id and user_id taken from evoxAccount.ouId and evoxAccount.userId. Dropping the inequality alone would still let the op reach group rows of other types or accounts, so the extra terms are needed. Callers that build the batch probably need no change, since the signature stays the same.

A test should seed member rows for two groups, for two accounts, and a non-member data type. It should then check that only the target group's member rows for the given account get data8 = "1".